The orientation flag in the panoramic live-play screens is named as if it meant "landscape", but it is true in portrait and false in landscape. The same flag is passed into the pray and report dialogs under the same misleading name, and there even the comments have it backwards. Every reader must learn the inverted meaning, and the doc comment has to warn about it. The flag should be named for what it actually holds, across the activities and both dialogs, so the code reads correctly without that warning. Behaviour must stay exactly the same.

The field `isLANDSCAPE` in this activity starts as true. `onConfigurationChanged` sets it to true under `ORIENTATION_PORTRAIT` and to false under `ORIENTATION_LANDSCAPE`, and the `change`/`change2` buttons flip it the same way. So it means "portrait", and its doc comment begins with "Despite its name" to say so. Every reader then has to translate each branch in their head. Line by line, the branches are already correct: the keyboard spacer only runs in portrait, barrage messages go to `mAdapter` only when the flag is false (landscape), and share is refused unless the flag is true. The only problem is the name.

Two fixes are possible: rename the field, or keep the name and invert every value and condition. Inverting touches every assignment and every condition, and it changes the constructor argument passed to `PrayDialog` and `ReportDialog`. A single missed negation would be a real bug. Renaming to `isPortrait` keeps every boolean value and every branch identical, so I'm doing a pure rename. The doc comment then states the meaning directly, and the note on the share case loses its "where isLANDSCAPE is true" aside.

The rename has to reach past this file. `PanoramicLivePlayActivity` has the same field with the same meaning and the same usages: the keyboard spacer, the barrage add, the config change and the change buttons. It should be renamed in the same pass so the two screens stay consistent. `PrayDialog` and `ReportDialog` both take the flag as a constructor parameter and store it in a field. Their cancel and dismiss listeners restore `SYSTEM_UI_FLAG_FULLSCREEN` on the host when the flag is false, which is landscape. Their comments say "portrait mode", which is wrong. I'll rename the parameter and field to `isPortrait` there and correct those comments to say landscape. The constructors stay positional booleans, so existing callers compile unchanged. Still, I want to search the project for other `new PrayDialog`/`new ReportDialog` calls, and for any other `isLANDSCAPE` users, to be sure nothing passes an actual landscape value.

The edge cases are about keeping equivalence. Every `!isLANDSCAPE` must become `!isPortrait` and not lose or gain a negation. That covers the message-add paths, the dialog-dismiss paths that hide system UI, the top-bar GONE versus INVISIBLE choice, and the btnLine/changeLine visibility. The initial value stays true. The `keyBoardIsShow && isPortrait` check in `onConfigurationChanged` reads the value from before the rotation, because the flag is reassigned further down. So "close the keyboard if it was open in portrait" keeps working. The comments in this file that explain portrait-only behaviour, for the keyboard spacer and landscape-only barrage, already describe the real behaviour, so they stay.

Nothing else should change. No layout, string or resource depends on the Java field name. The dialog fields are private, so no outside code can read them by name. A search after the edit for any leftover `isLANDSCAPE` in the project is the quickest check that the rename is complete.

A test should pin the mapping down. After a configuration change to portrait the flag is true, and after landscape it is false. With the flag false, an incoming text message is added to the barrage adapter; with it true, it is only stored in `messages`. Share shows the "请先切换至竖屏···" toast only when the flag is false. A `PrayDialog` or `ReportDialog` built with false requests fullscreen on the host on dismiss and cancel, and one built with true does not. These checks should give the same results before and after the rename.